Several test classes each repeat the same steps to start the app from its launcher intent, and to start it logged in by storing a user token first. The copies are drifting apart. Each test should start the app in one shared way, so the setup stays consistent and changes in only one place.

Right now ThirdPartyLoginTest builds the launcher intent by hand in two places. loginScreen fetches the application Context from RuntimeEnvironment, gets the launch intent for its own package and awaits the next activity. mineOf does the same after writing "JWT " plus SERVER.login(mobile) into ZssConfig's "user.token". GoldCashTest, SignInInviteTest, HomeTest, PhoneLoginTest and AppUpdateTest carry near-identical copies of this. I want AppTest to own two helpers: startFromLauncher returns the launched start activity, and startAs stores the token, launches and awaits MainActivity.

startFromLauncher should return the start activity itself and not await the next one. AppUpdateTest needs the AppStartActivity to look at its update dialog, and the login tests call awaitNext themselves. Once the call sites are moved over, the Context import here becomes unused and goes. The existing tests need to pass unchanged: a logged-out launch lands on TelLoginActivity, and startAs lands on MainActivity with that user saved.